Almost every method, field and class in these mod sources is named "umaruchan" or a single letter, so VillageAction and its neighbours can't be read or safely edited. Give them descriptive names throughout, with no change in behaviour, so maintainers can follow what each action does.

Today VillageAction implements el through a method called umaruchan(). It checks umaruchan.umaruchan() against maps 0, 70, 94, 95, 97 and 99. If the map is none of those, it posts "Vui lòng về làng và thực hiện chức năng này" through N.umaruchan. Otherwise it calls eq.umaruchan().a(97, 10, 4). The same token stands for a class, its map getter, the notice poster, the eq singleton accessor and the el callback, which makes every caller opaque. I'm renaming to match what each member does: perform for the el method, currentMap for the getter, postNotice for the notice call, get for eq's accessor and action for the call with three ints. The condition, the arguments and the message text stay exactly as they are.

Renaming only this file would break the build, so the rename has to go everywhere at once. That means the el interface, eq, N, the umaruchan statics class (which also has village(int place) with the same check), and every other el implementation. Each el implementation has to define perform. A test should pin down that, for each map id in the list and for one outside it, the same server call or message happens as before.